Callers sometimes need to add extra query parameters, such as tracking or ad values, to a page URL before loading it. Today the only URL helper adds a night-mode flag. Each call site would otherwise have to glue "?" or "&" by hand and get the encoding right. One shared way to append a query string is wanted.

Right now the class offers only the night-mode helper, which goes through Uri.buildUpon and appendQueryParameter. That works for one key and value. It does not fit a caller holding a ready-made query string like "a=1&b=2" that only needs to be attached. Parsing that string back into pairs and feeding them to Uri.Builder would re-encode values the caller has already encoded. So I join by hand. The helper picks "?" when the URL has none. It adds nothing when the URL already ends in "?" or "&", and adds "&" otherwise. A leading "?" or "&" on the query is dropped so it never doubles.

Encoding is opt-in. With a null encoding the query passes through untouched. With a charset, each value after the first "=" goes through URLEncoder, and keys stay as they are. A pair without "=" is kept whole. If the charset is unsupported, that pair stays raw rather than failing. An empty URL or empty query returns the URL unchanged. Tests should cover each separator case, a stripped leading "?" or "&", a value that contains "=", and the null-encoding path.